ChannelCache does not compile against the rest of the app. Its EPG cache is typed with an unresolvable `w.j`, its hidden-channel filter reads a property named `isHidden`, and other screens need to read and set the current group and favourites-mode state that the cache keeps private. Make it build and usable from the new player and EPG screens, with hidden channels still excluded.

Right now ChannelCache keeps `currentGroup`, `favoritesMode` and `groupBeforeFavorites` private. The new player and EPG screens, of which the EPG screen imports `fa.ChannelCache`, probably need to read or set which group is active and whether favourites mode is on. The simplest fix is to drop `private` on those three vars. A wrapper API is the alternative, but it would add surface while the wider rework is still in flight. The downside is that outside code can then set `favoritesMode` without touching `groupBeforeFavorites`. The KDoc says that field is reset to null whenever the mode is cleared, so direct writers must keep that invariant, and I still need to check how callers use it. `currentGroup` stays a plain var, and `currentGroupLiveData` is presumably not updated when it is set directly. That needs a look too.

Two references don't resolve. The EPG cache is built as `w.j<String, Any>(100)`, and I'm unsure what that type is. Switching to `android.util.LruCache` with the same capacity of 100 keeps the bounded-cache behaviour. In `setChannels`, the filter reads `isHidden`, but the entity's property is apparently `hidden`, so the filter should use that name. A test should check that hidden channels are still dropped and that the log count equals the difference.